Several of our data-binding view models and observable beans notify changes with bare integer property ids, such as 118 or 150, instead of named binding ids. The register form does this for the button-enable state, the valid-code text, the code, the invite code and the agreement flag. These numbers are only valid for one build of the generated binding ids. Adding or renaming any bindable property anywhere can shift them, so the form would refresh the wrong field or not refresh at all, with no compile error. Every notification should be tied by name to the property it refers to.

In RegisterViewModel, each setter for validCodeText, validCode, inviteCode and agreed checks whether the value really changed, stores it, and then calls notifyPropertyChanged with a literal number. The code, invite code and agreement setters also call it with 118, which the layout treats as the register-button-enable property. The propertyListener attached to the observable fields does the same. These numbers are copies of the values the data-binding compiler assigns at build time. That numbering is regenerated whenever the set of @Bindable names changes, probably in alphabetical order. A new bindable anywhere in the app can therefore move registerButtonEnable away from 118, and nothing flags it.

The fix is to import the generated BR class and use its named constants: BR.registerButtonEnable, BR.txtGetValidCode, BR.validCode, BR.referencePhoneNumber and BR.agreeAgreement. I map each literal to the BR name that currently holds that value, so behaviour today stays the same. The choice of property names is not the point of this work. I also considered notifying with 0, the all-properties id, but that rebinds the whole layout on every keystroke and hides which property changed. Keeping the numbers with comments fixes nothing.

The same pattern appears in ResetPasswordViewModel, LoginActivityViewModel, BankCardViewModel, InputFieldViewModel, TextToggleViewModel, EditableTextModel, SignEntity, KindsBean and ShopPhotosItemBean. Those need the same treatment, and I still need to search for any remaining literals. A test should attach an OnPropertyChangedCallback and check that setting validCode, inviteCode or agreed fires both its own BR id and BR.registerButtonEnable. It should also check that setting a value equal to the current one fires nothing.